MainActivity's onCreate is noisier than it needs to be. It inflates the binding into a throwaway local, copies it into the field, and keeps using the local afterward. It also boxes the top-level destination ids by hand with Integer.valueOf. This should read like ordinary, idiomatic Java so maintainers can follow the setup easily, with the activity behaving exactly as it does now.

Right now onCreate inflates ActivityMainBinding into a local called inflate and assigns that to the public binding field. It then passes inflate.getRoot() to setContentView. The rest of the method uses binding, such as binding.navView, so the same object goes by two names. I'll assign the inflated binding straight to the field and call binding.getRoot() for the content view. That leaves one name throughout, and the layout still becomes the content view before the nav host id is used, as the comment there requires.

The explicit Integer.valueOf calls around R.id.navigation_gomez and R.id.navigation_fester are also unnecessary, because autoboxing produces the same Integer values when they go into SetsKt.setOf. So the AppBarConfiguration builder, setOpenableLayout, the FunctionNavigateUpListener fallback and the setupActionBarWithNavController call stay untouched. Nothing else in the project should need changing. A quick check that the activity launches, shows the bottom navigation and treats both destinations as top level is enough.